On the device detail screen, the grid, PV, load and battery icons show the wrong state. When a flow is active the icon appears gray, and when it is inactive the icon appears lit. That is the opposite of what users expect, and it makes the energy-flow view misleading at a glance. Active components should show their lit artwork and inactive ones the gray artwork, consistently across all four icons.

In `setDeviceBg(int index, boolean isLight)`, each of the four cases picks the drawable with `isLight ? X_gray : X_light`. This applies to indices 0 to 3: grid, PV, load and battery. So a lit state gets the gray image and an unlit state gets the light one. The Javadoc even records this as intended, but it plainly contradicts the parameter name and what the screen should show. The text colour comes from the separate `color` value, which the method computes before the switch, so the icon ends up out of step with its labels. The fix is to swap the two branches in every case, so that `isLight` selects `*_light` and otherwise `*_gray`. I'll also drop the sentence in the comment that describes the inverted mapping.

An alternative would be to leave this method alone and negate the argument at the call sites. That would keep the misleading naming and spread the inversion around, so I'd rather fix it here. I still need to check the callers for anything that was compensating, such as a caller passing `!active` to work around the inversion, because that would now flip the result twice. Any other index still only computes the text colour and touches no image. A test should check, for each index 0 to 3, that `true` yields the light drawable and `false` the gray one.